In the canvas class, the key handlers and the two random helpers copy their inputs into throwaway locals (a copy of the key code, a second reference to the shared random generator) before using them. This adds noise to code that is already hard to follow. Tidy these spots so each reads directly from its source, with no change at all to how keys or random values behave.

Right now keyReleased and keyPressed each copy keyCode into a local named cod and then switch on getGameAction(cod). rand and rand2 each declare a local Random r that just points at the field generador, then call r.nextInt(). None of these locals is reassigned or used for anything else, so they only add a step for the reader. I will drop them and use keyCode and generador directly. That is a pure readability cleanup. The alternative of keeping a local generator reference has no value here, because it is the same shared object either way, and the number and order of nextInt() calls stays the same.

The behaviour must stay identical, including the quirks the comment in rand describes. nextInt() can be negative, so the remainder falls in -mayor..mayor, and the do/while loop draws again while ale is below menor. rand2 still tests whether nextInt()%2 equals 0. I am deliberately not touching any of that logic. keyPressed stays synchronized. No other file needs to change. A test worth having would check that rand(1,7) always returns values in 1..7, that rand2 returns only 0 or 1, and that pressing and releasing DOWN and RIGHT still set the same flags, for example down2 back to 0 on release and right to 1 on press.